The trip history tab does not build against the rest of the app, and it never shows its list. It still refers to a routes response type, a connectivity helper, direction callbacks, a direction request field and a session value that the app does not have. It also treats the history response as a ready-made list. No adapter is ever attached to its recycler view. I want the tab to compile, load the user's route history into a visible list, keep pull-to-refresh and reminder-driven reloads working, and expose what the Java route helpers need to reach.

Today `onCreateView` inflates the layout, gets the `JourneyPlannerVM`, sets the empty-state text and wires pull-to-refresh. `historyAdapter` is declared `lateinit`, but nothing here creates it or attaches it to `recyclerView`. The history observers refill `routeHistory` and toggle `recyclerView` and `llEmpty`, but no layout manager or adapter is bound to them. So even when the fragment builds, the list cannot appear. I'll build one `TripHistoryAdapter` over `routeHistory` in `onCreateView`, with a `LinearLayoutManager` and the favourite and opener row actions. The observers then keep filling that same list instance.

The history observers call `routeHistory.addAll(response)` and `response.isEmpty()`, which assumes the live data carries a list of `JourneyPlannerRouteHistoryResult`. It doesn't. The payload has to be mapped into `JourneyPlannerRouteHistoryModel` and its `Result` read from there. I'll do that with Gson on `response.toString()`, falling back to an empty list when `Result` is null. The empty check must then look at `routeHistory`, not the raw response. Otherwise a response with no results would leave an empty recycler showing instead of `llEmpty`. Both history observers get the same treatment.

The `routesResponse` observer is the harder part. It reads pending schedules, departure time, provider, per-item messages and a first route code. It also calls `getRoutesWithRideFrom` and `sendDeleteReminderRequest`. None of these exist anywhere in the app, and this tab never asks for routes, so the observer could never fire. I could invent those shapes, but that would mean guessing at reminder behaviour. Instead I'll comment the block out and leave a note saying why, so whoever builds the reminder check later finds it intact. The `busScheduleReminderResponse` observer stays as it is.

For directions, the connectivity check moves to `ConnectivityLiveData`, aliased as `NetworkConnectivity` so the call site reads the same. The request's mode is set through `params` instead of `options`. The callbacks become `DirectionCallback2` for the driving leg and `WalkDurationCallback` for the walk from `currentLocation`. The `Mode` parameter in `fetchTripHistory` can't keep reading `AppSession.permitModel`. I'll send `AppSession.loadCount`, but I still need to confirm with the backend that this is the value expected there. The `Lang` and `UserID` handling stays unchanged.

Other code has to change alongside this. The Java route jobs and callbacks reach into this fragment. They need `rootView`, `routeHistory`, `currentLocation` and `logTag` as plain fields, and `act`, `pendingRequests` and the view model accessible without `private`. They also need static entry points with the fragment passed first: `reloadHistory$default`, `drawDirections$default` and `getHistoryAdapter`. For the defaults, bit 1 of the mask forces `showProgress` to false, and bit 8 forces `isUpdate` to false. The view model is also exposed as `journeyPlannerVM` because that is the name the row actions use. Other screens, such as the journey planner fragment, are being given the same kind of static access.

A test should pin down several things:
- A history payload with a null or empty `Result` hides `recyclerView` and shows `llEmpty`.
- A non-empty payload fills the adapter and stops the refresh spinner.
- Pull-to-refresh calls `fetchTripHistory` again.
- The static default helpers honour their mask bits, so that `reloadHistory$default` with bit 1 set never shows the progress dialog, and `drawDirections$default` with bit 8 set passes `isUpdate` as false.